The AM forum job closures don't line up with the rest of the tools code. They import HttpResult from a package it no longer lives in. They demand non-null uid and cookie values that callers can't always supply. Their result type wraps an optional page. They should compile and match what callers actually pass and expect.

Right now AMControllerGetAMUserThreadJobClosure imports HttpResult from net.evnotec.tools.network. HttpResult now belongs to net.evnotec.tools.network.bean, and the AMController and the search closure are moving to that import too. The closure also takes uid and cookie as non-null Strings. Callers probably hold those as nullable values, for example a member who hasn't logged in yet has no cookie. Its AtomicReference holds HttpResult<PageInfo<ForumThread>?>?, a nullable page inside a nullable result. That probably doesn't match the reference the controller creates or what the parser returns, since parseHome returns a non-null PageInfo.

I'll fix the import, make uid and cookie nullable, and make the inner PageInfo non-null while keeping the outer result nullable. AMControllerSearchJobClosure gets the same treatment so both share one shape.

There is an alternative: keep the parameters non-null and force callers to unwrap. I'm not doing that, because it only moves the !! elsewhere. The class comment already warns that the !! calls throw if the reference isn't set before invoke runs, and that still holds.

Inside invoke, wherever uid or cookie are used still needs checking. JSoupUtil.getDoc already skips a null or empty cookie. A test should pin down a null cookie and a successful page landing in the reference.